Several mappers and view models still contain explicit casts that the compiler already knows are redundant. These include an upcast of F9MatchData to BaseMatchOpta, casts of mapFrom results to MatchUi, a cast to Enum<*>, and a cast of a ViewModelProvider result. They add noise and warnings, and they hide the real types, so they should go without any change in behaviour.

In SoccerMatchDetailMapper.mapMatchDetails, the score is computed by passing `match as BaseMatchOpta` to matchCommonMapper.mapMatchScore. The very next call, mapMatchPenaltyScore, takes the same match with no cast. That probably means F9MatchData already is a BaseMatchOpta, so the upcast does nothing. I drop it and the import that only existed for it. Overload resolution is the one edge case worth a glance. If mapMatchScore had a more specific overload for F9MatchData, removing the upcast would change which one is picked, so I still need to look at MatchCommonMapper before trusting this.

The same cleanup goes through the other files. matchUiMapper.mapFrom is probably already typed to return MatchUi, so the casts in HomeUiMapper, CalendarListViewModel and MatchCenterUiMapper drop, along with their now-unused MatchUi imports. The `as Enum<*>` in StandingsViewModel goes too. So does the cast after ViewModelProvider.get in MatchCenterNewsFragment. Existing mapper tests should still pass unchanged. A compile with no new warnings is the main check.